Comments in the left-out case files still carry working-session tags such as "Session 6 (G)", "Session 7 (P5)", "H3 (s6)" and "(s7 R2)", plus phrases like "decided out". These tags mean nothing to a reader who was not part of those sessions. The comments should state only what each case is and why it is kept out of the build.

In this file the header comment for case 6 contains "(session 6, G)". The comment above case 4 begins with "Session 7 (P5):". Neither tag says anything about the code. The facts that matter are already in the rest of each comment: the case it belongs to, the fact that no site builds that kind, and the list of constructions. So I strip the session and step labels and keep every fact about case numbers, sites and files exactly as it is. The sibling case files carry the same labels, so I clean them in the same pass. In ComposeContentLambda2Cases and ComposableSlotLambdaCases I also change "decided out" to "left out", and I drop the "for P4" tail after the MaterialTabs.Tab note.

Only comments change. The switch logic, case labels and executed code stay the same, so there is no behaviour to test. The useful check is a search after the edit. It should find no remaining session tags like "Session 6", "(s6)", "(s7" or step codes like "P5"/"H3" in these case files. It should also confirm that every site list and file reference (stay-out.txt, library-cases, README) is still intact.